The notification remover launches its background removal through a coroutine body class nested in the home root view model. The view model now launches loading and offering through standalone suspend functions, so the remover should run removal the same way and keep the same behaviour.

Right now the remover gets the view model from the activity's event source. It launches on the view model scope with the default dispatcher, a null start argument and flag value 2. The coroutine body is an instance of DiamondHomeRootViewModel$removeTransactionNotification$1, and its naming is unclear. The view model's own launches for loading UPI notifications and offering a transaction now pass a Function2 lambda that forwards the continuation to a top-level suspend function. The remover is left out of step with them, tied to that nested class.

I'll swap the nested class for the same kind of cast lambda. It ignores the scope parameter and calls a top-level removeTransactionNotification with the view model, the transaction and the continuation. I'll keep the scope, dispatcher, null and 2 exactly as they are. That way the removal still runs on the default dispatcher and may finish after the call returns, as the comment says. I need to check that the removal suspend function exists with that signature. A test should confirm that the transaction eventually leaves upiNotificationsQueue. It should wait for the launched work to finish and not assert right after the call.